The service-backed client no longer builds against the current ConfigManager, PayParams and connect-callback APIs. It still calls names those classes have dropped: onServiceLost, notifyCancel, onLoginResult, the overloaded onPayResult, PayParams.setUserId and setSessionId, and the callback's onConnectResult. These calls need to point at the current equivalents so the module compiles again. Connect, login, logout, cancel and order-result events from the remote service must keep reaching the same handlers, so that game login and payment flows that go through the service behave as before.

Right now ServiceClient passes everything the remote execute service reports into ConfigManager and the connect callback. On a successful bind that is not a reconnect, it reports 0 through callback.onConnectResult. Once activityLaunched and retryCount are reset, it reports 3. When the service disconnects, it clears executeService, sets reconnecting, and calls onServiceLost. In the remote callback, cancel-style and logout-style notifications go to notifyCancel with a decoded message. loginResult builds a PayParams with setUserId, setToken and setSessionId, registers it with PluginRegistry, and hands it to onLoginResult. The three order-result paths each choose between three onPayResult overloads: success, one specific result code, or any other code.

The neighbouring classes have moved on. PayController now calls onLogoutResult, getCurrentActivity and getCurrentClient on ConfigManager. ConfigManager reads getDeviceId from PayParams entries, both for its restore-login logging and to fill payInfo's uid and extUid. So the names ServiceClient uses are stale, and this file is probably what now breaks the build.

The fix is to rename each call to its current counterpart and leave the control flow alone. Both callback sites move to onVerifyResult with the same codes, 0 and 3. Disconnect calls checkPendingOrders. Both notifyCancel sites call onLogoutResult with the same decoded message, the same method PayController uses for its game-pay failure path. Login calls login(payParams). The overloaded onPayResult splits into three distinctly named methods, and I keep the argument order of each: onOrderResult(info, false), onOrderFailed(info, false, false), onOrderResultWithCode(info, resultCode, false). Keeping one overloaded name with new signatures was possible, but distinct names make each branch readable. They also end the ambiguity of the null-info call, which today needs an OrderResultInfo cast to pick the right overload. I still need to confirm in ConfigManager that checkPendingOrders, login and the three order methods exist with exactly these parameter lists. I also need to confirm that checkPendingOrders really does what onServiceLost did, since the new name suggests a narrower job.

PayParams needs the most care. Its setters are now setDeviceId and setPayload. So the userId from the service goes into the device-id field, and the sessionId goes into payload. ConfigManager later reads getDeviceId for uid, extUid and the restore command, so the login user id has to land there for those reads to still get the user. I should check that nothing still expects a session id under another getter, and that restoring login state reads the payload field, if it needs the session at all.

The edge cases stay as they were. The reconnect branch still sends the reconnect command and looks up the stored PayParams instead of reporting success. The retry reset still guards on callback being non-null. Every ConfigManager call in the remote callback still runs on mainHandler; the disconnect handler calls checkPendingOrders directly. The null-info order path must reach the same handler as the non-null one, only with a null argument. The connect-callback interface itself, and every other implementer of it, has to use onVerifyResult. Other callers of the old ConfigManager names elsewhere in the project need the same update.

A test should bind a fake execute service and drive each remote callback. It should assert that onVerifyResult gets 0 on a first bind and 3 after the retry reset, and that the reconnect path sends the reconnect command instead. For each of the three order callbacks it should check that success, the special code and any other code reach the matching ConfigManager method, with the info's transNo or null as appropriate. It should also assert that a login registers a PayParams whose getDeviceId returns the supplied user id and whose token matches.